On the Raise tab, a topic added on the server does not show up after pulling to refresh. Existing topics also keep their old data and are never updated. A refresh should show the current topic list, including new ones, without dropping the topics already there.

In addOrUpdateTopic, models are built only when the list is non-empty and mTopicModels is empty. Once topics are on screen, a later non-empty list skips that block, so only the trimming further down applies. That trimming can remove surplus models when the new list is shorter. It never adds models for new topics and never hands new beans to the models it keeps. This is why a newly added topic never appears after a refresh.

I plan to drop the mTopicModels.size() == 0 guard so that any non-empty list enters the block. I still need to check that the block's body reuses existing models by position with the new beans and creates models only for extra topics. Rebuilding everything could be an alternative, but reusing models keeps Epoxy churn low. The label model is already created only when null, so it should not be duplicated. The comment needs to describe the new behaviour. A test should add a topic to the server state, trigger a pull-to-refresh, and assert that the new title appears while the old one is still there.